Adding a product to the wish list breaks or gets mangled when size or colour contain spaces, such as a size of "X L" or a colour of "Navy Blue". Wish-list entries should keep exactly what the user typed for quantity, size and colour. Tests should cover multi-word values.

The wish-list flow builds the addNewWish request by string concatenation in IntegrationService.addToWishList, and addToWishListFromBarCode does the same. Quantity, size and colour go straight into the query string. A value with a space or another reserved character therefore produces a malformed URL, or a value the server misreads. So the fix belongs in the service: each user-entered parameter gets URL-encoded as UTF-8. The dialog and the model stay as they are. forgetPassword has the same concatenation problem with the cell number, so I'll encode that too.

In this products test, the wish-list case currently fills only quantity and colour and asserts on name, quantity and colour. I'll also fill editSize with "X L", change the colour to "Navy Blue", and assert that getSize and getColor come back unchanged after loadWishList. That pins down the round trip with spaces. The scanner test should be extended the same way.